The music job tests are flaky. Under Robolectric the audio track plays a song through almost at once, so the player moves on to another song by itself while a test is still checking which song is current. The player and its media session also survive the end of a test, so they can post into the next test's start. On top of that, a stored play mode can leak between tests. The tests should start from a fixed play mode that never advances on its own, and teardown should fully release the player so each test starts clean.

Today the setup binds CommonMusicService through a Robolectric-built service and opens MainMusicActivity. It does nothing about the stored play style, so the player comes up in whatever mode SpLib.PLAY_STYLE holds, or in the default. Because Robolectric's audio track finishes a song in moments, a list-loop or sequential mode lets the current song change on its own. Assertions such as the one comparing getCurrentMusic()?.music_name to an expected queue entry then race against that auto-advance.

The simplest stable setup is to write PlayMode.REPEAT_MODE_ONE.code into SpLib.PLAY_STYLE before the module opens, so the player reads it at start. I prefer that over stubbing the audio track's timing, which is harder to control. It should go in the setup before switchDefaultOpenModule(false) and startMain. Teardown then has to remove SpLib.PLAY_STYLE, as it already does for lock_play_style and music_timer_switch, so the value doesn't leak into other test classes.

Single loop has a catch. The drag test calls MediaManager.next() and expects the song after the moved one, and in single-loop mode next probably keeps the same song. So around that call I switch to REPEAT_MODE_ALL with MediaManager.onPlayModeChanged(..., false), call next, and switch back to REPEAT_MODE_ONE. Then the newly chosen song stays while await polls. I'm assuming the false argument means the change isn't persisted or announced. That still needs a check against onPlayModeChanged.

For teardown, the activities in opened are already paused, stopped and destroyed. The media session held by the bound service can still post callbacks, though. Calling MediaManager.unBindMusicService() before idling the main looper for a second mirrors leaving the module and lets those posts drain inside this test. The tests should pin down that after setup the current song stays put across idle time. They should also check that the drag-then-next case lands exactly on queue[(below + 1) % queue.size].